The Dagger factory for ApiYrcSettingLoadRepository, and its sibling factories and members injectors, take their dependencies through a ValueSupplier type from an "unnamed" package instead of the standard injection provider interface. This breaks the contract Dagger's generated components expect when they call create() or the constructor. The factories should accept the standard provider type again so the dependency graph compiles and wires up as before.

Right now ApiYrcSettingLoadRepository_Factory implements dagger.internal.Factory, but its field, its constructor, the static create and the static provideInstance all take a ValueSupplier<Application>. The only thing any of them does with it is call get() to obtain the Application for the repository's constructor. Dagger's generated component code probably passes javax.inject.Provider instances into create(). ValueSupplier comes from an unclear "unnamed" package, so those parameters are very likely the mismatch. I'll switch the import to javax.inject.Provider and retype all four places. Behaviour stays the same, because every get() still builds a new repository from applicationProvider.get(). I'm not adding a wrapper or adapter, since the other signatures suggest the ecosystem already speaks Provider.

The same substitution has to go into every sibling that uses ValueSupplier: BaseMasterRepository_Factory, ImageViewerRepository_Factory, ApiYrcSettingRepository_Factory, ModifyDialogStore_Factory, Lb2MeterLanguageStore_Factory, and RidingLogActionCreator_MembersInjector with its two providers. There are probably more, so I'll search the project for remaining imports of the old type. A test should build the component and check two things: that each factory's get() returns a fresh instance built with the provided Application, and that nothing still references ValueSupplier.